Analytics payloads are built from a project-local payload class, x.ActionPayload, when the standard Gson JSON object would serve. In the image-search click listener on the general goods detail screen, build the click_rs_imagesearch payload as a plain Gson JSON object. The Kinesis action and page-view code should take that same type.

Right now the image listener builds its click_rs_imagesearch payload with ActionPayload().apply { addString(...); addNumber(...) }. The Kinesis page-view code, the KSPageView and KSAdAction models, and their serializers are all moving from ActionPayload to com.google.gson.JsonObject. So the content field type and the TypeToken and adapter lookups now name JsonObject. If this listener keeps constructing ActionPayload, its payload no longer matches what the analytics senders accept. Since the import goes away elsewhere too, it probably also won't compile. I'll swap the import and the constructor here, and leave the event name and the wgIdx and wsIdx values alone.

One thing I need to check: whether addString and addNumber resolve on JsonObject as extension functions. Plain Gson only offers add and addProperty. The sibling listener calls putString and putNumber instead, so I should confirm what helpers exist. A test should assert that the uploaded content is a JsonObject carrying the same event, wgIdx and wsIdx keys as before.